The local variable names in the app's fragments and activities are inconsistent and sometimes misleading. Inflated root views go by `mRootView` (a member-style prefix on a local), `MyView` (capitalised like a type), and so on. In the payment cards list, each `SMemberCard` is called `block` and its inflated row is called `item`, which hides what each one is. Give these locals consistent, descriptive names: the inflated layout is the root view, the data object is the card, and its row is the card view. Behaviour must not change at all. The goal is easier reading and safer editing.

In `PaymentCardsFragment.onCreateView`, the inflated layout is held in a local called `mRootView`. The `m` prefix normally marks a field, so a reader could think the view is kept on the fragment. It is only used to find `lstView`, `lstViewContainer` and `txtAddCard`, and then it is returned. In the callback that builds the list, the loop variable over `SMemberCard` is `block`, and the view inflated from `item_paymentcard` is `item`. Neither name says what the thing is. "item" could as easily mean the data element as the row view. This loop is also where the card gets attached through `setTag` to both `imgDelete` and `imgCard`, so the naming matters most here.

The fix is a pure rename. `mRootView` becomes `rootView`, `block` becomes `card`, and `item` becomes `cardView`. I keep the `View` suffix on the row so it is clear that `card` is the model and `cardView` is its inflated layout. The same naming goes into the sibling code that has the same shape. `PaySelectCardFragment` has the opposite mix-up: it calls the model `item` and the view `card`. That makes it worse than this file, and it should match the same pair of names. The fragments using `mRootView` or `MyView` get `rootView`. I could instead promote the root view to a field and keep the `m` prefix. Nothing outside `onCreateView` needs it, though, and storing it would only lengthen its lifetime, so a local with a plain name is the right choice.

The edge cases here are about the rename, not about runtime. Every use inside the loop has to change together: `findViewById` on the row, the `setTag` calls, the `CardType` comparisons, and the `CardNumberDisplay` and `ExpiryDate` text. The click listeners are anonymous classes. They read the card back from the clicked view's tag rather than capturing the loop variable, so renaming the final loop variable cannot change what they act on. Even so, I need to check the listener bodies further down the loop for any leftover reference to `block` or `item`. The compiler will reject a stale name, but it will not catch a name that still resolves to something else. The direct `equals` calls on `CardType`, the `removeAllViews` call before rebuilding, and the null-parent inflation all stay exactly as they are. Existing comments keep their meaning.

Other files need the same treatment so the convention holds across the project. That covers `PendingApprovalFragment`, `PaymentHistoryFragment`, `MyHistoryFragment`, `MedcoPlayFragment` and `MedcoPlayScanFragment`. In `BlueCommunityActivity`, `img` becomes `burgerIcon`. In `BCWhatDoIDoFragment`, the column-building names should say what they do: each `LinearLayout` there is a vertical column, and the count is items per column.

No new test is needed to pin behaviour, because nothing observable changes. The existing build must compile cleanly. A quick manual check of the payment cards list is still worth doing: the rows render, the right brand image appears for each card type, and both delete and tap act on the right card. That confirms the tags still carry the intended object.